The Retrofit API interfaces for wearer medical history, and the others like it, import and return `io.reactivex.g`, which is not a usable RxJava type name. Callers cannot subscribe to these endpoints or rely on the usual RxJava operators. Every endpoint should return a standard RxJava Observable wrapping the same response, so the network layer can be used as intended.

Today `WearerMedicalHistoryApi` declares `add`, `del` and `edit` against the medical history paths under `/wearer/medicalHistory`. Each returns `g<ResHttpResponse<WearerMedicalHistory>>` and imports `io.reactivex.g`. It is unclear what `g` refers to. Callers probably expect `io.reactivex.Observable`, and a Retrofit RxJava2 call adapter produces `Observable` for this style of interface. I'll change the import and the three return types to `Observable` and keep the headers, bodies, paths and generic payloads as they are.

I am choosing plain `Observable` over `Single` or `Flowable` so the change is purely a type correction. It also matches what I'm applying to the sibling interfaces: `WearerContactsApi`, `WearerApi`, `WearerImgApi`, `ReportApi`, `SettingApi`, `StoreApi` and others all get the same swap. Call sites, presenters or repositories that consumed the `g` type still need a look to see whether they compile against `Observable`. A test should check that Retrofit builds each interface and that a call emits a `ResHttpResponse` with the expected payload type.